Two gaps in the CCH confirmation tests. The SHG name value on the CCH attendance confirmation screen is never checked for a visible "SHG Name" label. Each ayah row's checkbox is never checked to read "Confirm". Both should be pinned down so unlabeled fields or a blank checkbox get caught.

The headmaster flow in CchConfirmationTest opens the tile and asserts that the shgName view reads "Lakshmi SHG". It checks the school name header label separately through headerSchoolNameLabelTv. Nothing asserts that the SHG value has a label beside it, so a layout that drops it would still pass. In the ayah flow, the first row's ayahName is checked. Then the checkbox is ticked and submitted, but its own text is never checked, so a blank checkbox would also pass.

I am adding two assertions and leaving the screens as they are. For the SHG field I am using the existing labelOf helper on the shgName view. That ties the label to the field itself and does not depend on a label view ID that may not exist. labelOf probably resolves the label through layout or accessibility wiring, and I still need to look at how it does this. For the checkbox, text() on R.id.checkBox in the Sarojini row should give "Confirm". I put that check before the first submit, so it reflects the initial unchecked state.